The fines feature has no single FineType: different classes import it from different packages, so the paid and unpaid distinction is not one shared type across the presenter, factory, analytics and payment callbacks. I want one canonical definition that every fines class uses.

Today FinesListPresenter imports FineType from types, while related classes import it from app.fines, fines and app.finetype. Those are probably separate declarations of the same idea, and one value can't pass between the presenter factory, analytics controller and payment callbacks without conversion. Aliasing or re-exporting one of the old ones would keep the scatter, so I'm putting a single enum with PAID and NOT_PAID in its own package under app.fines and pointing every import at it. The old declarations probably need deleting, and any remaining references elsewhere still need a look.

While here, the presenter needs to follow the model and state APIs. The summary price fold should read discount?.amount, falling back to amount, and the result comes from the state's result property rather than getResult(). I still need to confirm those members exist with those names. A test should pin the summary sum: 500 plus a 300 fine discounted to 150 gives 650, and an empty list gives 0.